The connection session reaches the point where it has a stream of connection info, then simply collects it on the UI thread and discards every value. No connection to the host is ever made. The session should actually connect to the host at the given server URI, driven by that connection-info stream.

Right now runOnEdt switches to Dispatchers.EDT and calls collect with an empty body on the StateFlow of ConnectionInfo. It never returns, which fits its Nothing return type, but it does no work. That means the session keeps waiting without ever opening a connection, even once ConnectionInfo values arrive. The thin-client connect package already provides connectToHost, which takes a server URI and the connection-info flow. So I will call that inside the same EDT context, passing serverUri, which the class probably holds, and connectionInfoFlow. I am not writing my own collect loop, because that would copy logic that belongs in the connect layer.

There are two points to check. connectToHost has to suspend for good, or else I must make sure the function still fits its Nothing contract. Cancellation has to tear down the connection cleanly. A test should confirm that a ConnectionInfo emitted on the flow leads to a connection attempt against serverUri, and that cancelling the session stops it.